Our hand-maintained data binding classes compare and notify variable ids using raw integer literals such as 36, 26, 98 and 22, instead of the generated binding-resource ids. These numbers are assigned by the build and can shift whenever a binding variable is added or renamed anywhere in the project. When they shift, setVariable silently returns false or notifyPropertyChanged fires for the wrong property, and the UI quietly stops updating. The checkout cart item binding, and the other bindings like it, should keep working no matter how the variable ids get renumbered.

Right now the checkout item binding's setVariable dispatches on literal ints: 36 routes to setItem, 26 to setIsCheckout, 98 to setRecipientDetails and 22 to setHasRecipientDetails. Any other id returns false. Each setter marks its dirty bit and then calls notifyPropertyChanged with the same literal. Those values only match the generated BR constants by coincidence of the current build. Once the BR table is regenerated with a different ordering, for example because someone adds a variable whose name sorts alphabetically before "item", every comparison here points at the wrong variable. A caller passing BR.item would get false back. The component would also announce changes under an id that observers don't expect.

The fix is to import app.resources.BR and use BR.item, BR.isCheckout, BR.recipientDetails and BR.hasRecipientDetails in both places. BR fields are compile-time constants, so the comparisons cost the same. Updating the literals to new values would only defer the breakage. A local constant table would have to be kept in sync with the generator by hand. The dirty-flag bits (0x1 through 0x8) are per-class masks and have nothing to do with BR, so they stay as they are. The same pattern turns up in the cart item details binding, hero banner, top products, CTA button, FAQ CTA, section header, icon item, app bar and surcharge bindings. All of them need the same treatment, and each needs the BR import where it's missing. A few comments still cite the old numbers, such as "only id 113", and should probably be reworded.

A test should call setVariable with each BR constant and assert that it returns true and that the value is stored. It should call it with an unrelated BR id and assert false. It should also check that each setter notifies exactly the matching BR id.